When a screen started through the base activity's dispatch launcher finishes, its result is thrown away. Results carrying subscription content should be acted on as well as logged so the follow-up flow continues instead of silently stopping after the user returns.

Right now `BaseActivity` registers three launchers as property initializers. The callbacks for login, playback and dispatch all have empty bodies. So whatever comes back from an activity launched via `dispatchLauncher` is dropped. The result-handling logic already exists in `ResultDispatcher.onActivityResult`. It reads the Intent's extras and looks up "SUBSCRIPTION_CONTENT". It logs "missing extras in activity result data" and returns when the extras are null.

Rather than copying that logic into `BaseActivity`, I pass the result on to a `ResultDispatcher` built with the activity as target. The class comment says each method casts the target to the type it expects and only `invoke` looks at `kind`. So 0 is fine here, and the activity must be the target for that cast to work. A null Intent, missing extras, or a key that is absent or the wrong type all end in the log-and-return path or the -1/default branch, not a crash. The login and playback callbacks stay empty, so I narrow the doc comment to say only those two ignore the result. A test should check that a result with a valid "SUBSCRIPTION_CONTENT" extra gets handled, and that a null or extras-less Intent only logs.